The shared altitude and geometry extensions and the view models' common state (progress scenario, error, refreshing) are reached through Java-style get/set functions, while neighbouring state such as fitBoundsAltitude is already a plain property. The flyover control panel view model therefore mixes two styles for the same kind of access. We want these reads and writes to be idiomatic Kotlin properties across the app, and this view model has to follow. Its flyover behaviour must not change: the camera path and altitudes, the elevation-gain readout, and the loading indicator should all stay exactly as they are.

Right now the flyover control panel view model calls `getRequiredAltitude()` on the end camera centre to get the fly-in-and-rotate target altitude. It takes `getAltitudeChanges().second` from the sliced line points for the total elevation gain, and calls `getClamped()` on the centre point it passes to `freeCameraOptions.setLocation`. It also calls `setProgressScenario(...)` in two places. The init block uses it to show LOADING before subscribing to render-frame-finished, and the render-frame-finished handler uses it to clear the scenario to NONE. In that same handler, `fitBoundsAltitude` is already set by plain assignment, so the file shows the inconsistency directly.

The need comes from the shared code. The extension functions in the domain logic extension package become read-only extension properties: `altitudeChanges`, `clamped` and `requiredAltitude`. The base view model exposes `progressScenario`, `error` and `isRefreshing` as assignable properties. The other view models, such as the activities and user ones, make the same move. Once the old functions are gone, this file no longer compiles until its imports and call sites follow. I could keep thin `get…`/`set…` wrappers next to the properties to avoid touching callers. I prefer not to, because that leaves two names for one thing and keeps the style split alive.

The conversions need care at a few points. The end-bearing and altitude expression is a safe-call chain. Written as `?.center?.requiredAltitude`, it still yields null when there is no fly-in data or no centre, so the fallback `getFlyInAndRotateTargetAltitude()` still applies. For the elevation gain, only the second component of the pair is used, and it is still converted with `toDouble()` and formatted with `MeasureSystemFormat.LOW`. The clamped point is used only where the location has an altitude; the branch without altitude stays a bare `Point.fromLngLat`.

The assignment to `progressScenario` must do whatever `setProgressScenario` did, for example publishing observable state. I still need to check that the base class setter does this and is not just a backing field. Ordering in init also matters. The scenario has to be LOADING before the subscription exists, so the first callback's NONE cannot be overwritten. In the handler, NONE is still set before `fitBoundsAltitude`, which the comment there says must precede play.

Beyond this file, every other user of the renamed extensions and of the base setters needs the same treatment; the compiler will find them. For tests, I want the extension properties to return the same values the functions did for a few point lists, including a flat path and one with gains and losses. The view model should report LOADING right after construction and NONE after the first render frame finishes. The elevation-gain text for a fixed slice should match what it was before.